The callbacks on the cash-flow category adapter's listener have vague names: onCategoriesChanged, onEditClicked and onDeleteClicked. The first one reports only the set of hidden categories, not changes to the categories themselves. I want names that say what each callback carries, so screens that implement the listener are easier to read and to wire up correctly.

In this click listener there are two paths. One toggles the checkbox and the other handles a tap on the row. Both paths add or remove the category number in the adapter's hiddenList. Both then call listener.onCategoriesChanged with that list. The name suggests the categories themselves changed. In fact the only thing passed is the hidden-number list, so I am renaming the callback to onHiddenListChanged. Nothing else about it changes: it still receives the same hiddenList, and it is still called at the end of both paths. The edit and delete row listener gets the same treatment. onEditClicked becomes onCategoryEdit and onDeleteClicked becomes onCategoryDelete.

I am keeping this a pure rename. I won't add new methods next to the old ones, because two overlapping names for one event would bring back the confusion I am removing. The listener interface in the adapter has to change too, along with every class that implements it, probably the screen or fragment that owns the adapter. The compiler should catch anything I miss. A test should check that a row tap and a checkbox tap both call onHiddenListChanged with the updated hidden set.